The configuration panel gives users no way to open the registration form for their registration cookie, so they cannot look at or fill in their registration details from the settings screen. I want a button in the panel's bottom button row, next to Save and Cancel, that opens that registration form. Nothing about how the licence is checked should change. An error while the form opens should be reported the usual way and not bring down the panel.

ConfigPanel builds its controls in its setup code and lays them out with a GroupLayout. The bottom row is a sequential group that begins with a flexible gap and then holds saveButton and cancelButton, with a related preferred gap between them. The vertical layout puts those buttons in a baseline-aligned parallel group. Nothing in the panel reaches the registration dialog. That dialog is probably already available as showRegDlg on com.SoldeBex.Application.InfoCookie, so what is missing is an entry point, not new dialog logic.

I'll add a registrationButton field, labelled "Registration...", and wire its listener to a small private showRegistration method. The method creates an InfoCookie and calls showRegDlg. Any exception goes to ExceptionMonitor.add, following the catch style used elsewhere. I considered a menu item, but the request is for the settings panel, and placing the button beside Save and Cancel keeps it discoverable without changing the layout's structure.

The button has to go into both layout dimensions. Horizontally it sits after the flexible gap and before saveButton, with its own related gap. Vertically it joins the baseline group. GroupLayout requires every component to appear in both dimensions, so missing either one would break layout.

The javadoc should say the form only shows the cookie's registration. The licence client still does the checking.

A test should confirm three things:
- the button is present and laid out;
- clicking it calls showRegDlg;
- an exception thrown there is passed to ExceptionMonitor and the panel stays usable.